The progress/slider bar widget reads its current and maximum values from MenuData fields named listOffset and maxListOffset. Those names suggest list scrolling, but the fields actually hold a slider's current setting and its upper bound, which drive the filled bar, the tick marks and the percentage label. This misleads anyone reading the menu code. MenuData's fields are being renamed to say what they hold, so this widget needs to follow along. Drawing must stay exactly the same.

ProgressBar's draw code fills a background rectangle. It computes the filled width as (bgWidth - 8) times the current value divided by the maximum. When the current value is above zero, it fills and outlines that portion and draws a separator line at each step from 1 up to, but not including, the current value. Last, it draws a percent label centred on the widget, using the value times 10 and its digit count from MapRenderer.digitCount. All of this reads MenuData.listOffset and MenuData.maxListOffset. In this widget those act as a slider position and a slider limit, and nothing here is a list offset.

MenuData is getting a wide pass of meaning-based names: cursorRow becomes priceBlink, flagCount becomes selectedAction, and so on. The slider pair becomes sliderValue and sliderMax. I could leave the old names in place or add aliases. But two names for one static field invite drift, and the rename is mechanical. So I replace every read here with the new names and keep the arithmetic, the colours and the drawing calls unchanged. The maxListOffset field currently starts at 10. Whatever MenuData does with sliderMax's initial value needs a check so the divisor is never zero.

Every other reader and writer of listOffset and maxListOffset in the project also needs updating in the same step, probably the slider's input handling. I should search for any stragglers so the build stays consistent. There is little to test beyond behaviour staying the same. A check that draws the bar at value 0, at a middle value and at the maximum, and compares the output before and after the rename, would pin that down. That covers the zero-value path, where no fill or ticks are drawn but the "0" percent label still is.